Launching the game shows a black "press a key" prompt before the title starts, so nothing happens until the player presses something. A fresh start should go straight into the title sequence. The prompt should stay only for resuming after a pause, where it still makes sense.

Today the `GameAppBase` constructor creates the `GameCanvas` with `ready` set to false. So the first thing painted is the prompt: a black screen with white text. A key sets `ready` and starts the title only after the first three frames; one pressed earlier waits until then. The test helpers (`menu`, `newGame`) get past it by setting `frameCounter` to 3 and pressing RETURN. I'll have the constructor create the canvas with `ready` true. I won't remove the prompt logic from the canvas, because the pause path in `MapTest` still clears `ready` and relies on the prompt to bring back play and music.

The startup test then asserts that `ready` is true right away and that the title reaches screen 0 within 100 ticks without a key. The helpers lose the frameCounter and press workaround. The prompt's timing checks move into `MapTest`'s resume-from-pause case and should pin it down exactly. After RETURN, `ready` is still false after three ticks. It becomes true on the fourth. `pressedKey` is back to 0, so the key doesn't leak into the map. Sound 1 is playing again.